When a new task is created with a due date and its status is set to "not complete" before it is saved, the saved document has no DueState and no _ViewIcon. The task then shows up without its due-state icon and is not sorted as due or overdue, even though it has a due date. Setting a status the task already has should change nothing. Only a real status change should override the due state and icon that saving would otherwise compute.

setStatus() writes to the document straight away. When the task becomes complete, it writes DueState 9, NoticeType "F" and _ViewIcon 82. When a complete task is reopened, it writes DueState 1. Each of these writes sits behind its own inner check. After those branches, though, it sets m_bHasHeSetStatus = true for any non-null value. writeCommonStuff() reads that flag on update() and skips computing DueState and _ViewIcon from the due date. So when the inner check finds nothing to do, as with NOT_COMPLETE on a brand-new task, nothing is written, the flag still blocks the computation, and both items are missing from the saved document.

The smallest correct fix is to raise the flag only in the branches that actually wrote the values, inside each inner block, and drop the unconditional assignment. I could instead have writeCommonStuff() check whether the items already exist. But the flag's meaning, "setStatus() already wrote these", is the right contract, and it just needs to be true only when that holds. A null value still changes nothing. The comments in setStatus() and writeCommonStuff() need to say that only a status change keeps the written values. I am not changing the rule that reopening always gives DueState 1.

The test should create a task with a start date and a due date two days out, set NOT_COMPLETE, call update(), read the task back, and check that both DueState and _ViewIcon are present. The existing tests for completing and reopening a task should keep passing, which shows the real-change path is untouched.